The free-trial text shown after the day count on the sale screen and the subscription-info screen comes from a remote-configured string whose name is just `AppConfig.CONSTANT`. Nobody reading the pricing code can tell what it is for without looking up the doc comment. That makes the many label-building spots easy to misread or misuse. The field should have a name that says it is the free-trial suffix. The subscription-info loop should use a clearer variable name too. Every label must keep reading exactly as it does now.

Today `SalesActivityNew` builds the price label in many places the same way. When `freeTrialPeriod` is non-empty, it takes the character at index 1 and adds `AppConfig.CONSTANT`, a space, `PeriodLabels.priceSeparator()`, a space, and then the price, "/" and the week, month or year label. The old-price card and banner views use only the character plus `AppConfig.CONSTANT`. `AboutSubscriptionActivity` does the same inside parentheses for its monthly, weekly and yearly HTML strings. `AppConfig` describes the field in its doc comment as "the text after a free-trial day count", but the name itself says nothing.

The cause is only the naming. A public static `String` called `CONSTANT` is neither constant (it is non-final and starts empty until something assigns it) nor self-describing. Someone reading any of the label lines has to jump to `AppConfig` to learn what gets appended. The `AboutSubscriptionActivity` comment already calls it `FREE_TRIAL_SUFFIX`, so the code and its comment disagree. I'll rename the field to `FREE_TRIAL_SUFFIX`, reword the `AppConfig` doc comment to match, and update every reference. Every reference is in the weekly, monthly and yearly branches of `SalesActivityNew` (including the nested blocks further down) and in the three `when` branches of `AboutSubscriptionActivity`. I'll also update the inline comments in `SalesActivityNew` that name the field.

In `AboutSubscriptionActivity` the loop variable over `billingManager.skuDetailsList` is called `service`. That is misleading, since each element is SKU details. I'll rename it to `skuDetails`, which matches the name `SalesActivityNew` already uses. It is a local name only, so nothing outside the loop sees it.

I am choosing a plain rename over alternatives the code hints at. One would keep `CONSTANT` and add a second, better-named field. But two mutable statics that must stay in sync would make things worse. Another would pull the repeated label assembly into one helper. That would be worthwhile, but it reshapes a dozen call sites and risks changing output. This task is about clarity with no change in behavior, so a rename keeps the review trivial.

What else must change: the field is public and written from outside these screens, probably wherever remote config values are copied into `AppConfig`. That writer has to move to the new name, or the suffix silently stays empty. I still need to search the whole project, including any Java callers and string-keyed reflection or config mapping. The remote config key itself is a separate question. If it happens to be derived from the field name, it needs checking so the server-side value still lands. Kotlin sees the Java static directly as `AppConfig.FREE_TRIAL_SUFFIX`, so no accessor is involved.

Edge cases stay as they are. An empty `freeTrialPeriod` still gives the plain price label and hides the old-price views. A non-empty period still reads index 1. A period shorter than two characters still throws `StringIndexOutOfBoundsException`, as the comments note. That is a separate defect worth a look on its own. A test should pin the exact label strings before and after. For a given suffix value and a period like "P3D", it should check the sale screen's week, month and year texts, the old-price card and banner texts, and the subscription-info HTML. It should also check that an empty suffix and an empty period produce the same output as before.